The IPA formatter and related text code call string helpers through opaque wrappers such as wc4.J and wc4.S0. Readers cannot tell what these calls do. I want these replaced with the standard Kotlin string functions, keeping the behaviour exactly the same, so the code is readable and maintainable.

In IpaFormatter, the flag passed to hs1.d comes from two calls to wc4.J. Each checks whether the builder contains U+207F or the combining tilde U+0303, with false passed for ignoreCase. The extra arguments (2, null) are probably the default-argument mask. The final string is trimmed through wc4.S0 before gc4.c. These look like the containment and trim helpers from kotlin.text. Calling StringsKt.contains(sb, char, false) and StringsKt.trim(...) directly says what the code does. It should also be equivalent, provided my reading of J and S0 is right, so that needs a check.

The same cleanup applies to ElementParsingKt, where wc4.S0 trims kop text, and to matchesFilter in RenderTocKt, where wc4.I becomes a case-insensitive contains. Each file needs the StringsKt import. Other wc4 call sites probably exist and still need a look. A test should pin down the nasal flag in both cases: text containing either character gives true, and text containing neither gives false. It should also check that leading and trailing whitespace are still stripped from the formatter's output.